Several composables in the widget helpers, and composable lambdas across the app, misbehave when Compose decides their inputs are unchanged and skips them. On the first pass everything renders. Once a parent recomposes while a child's parameters stay the same, the skipped path probably leaves the composer out of step with the group it opened. That can corrupt or crash recomposition and show stale or wrong content. Skipping an unchanged composable should leave the UI exactly as it was, with no error, so widgets, dialogs, toolbars and settings screens stay stable across updates.

Each of these bodies follows the same pattern. It opens a restart group, or runs inside a composable lambda's group, and asks shouldExecute using the changed/dirty bits. If the answer is no, it calls composer.skipCurrentGroup() and then, where there is one, endRestartGroup(). The trouble is in what skipCurrentGroup does. It skips the single group at the reader's current position, which is the next child, and does not move to the end of the group already entered. On a skipped pass the restart group's remaining slots are not consumed. endRestartGroup or the lambda's group end then closes a group whose reader is not at its end. The right call for "this body is skipped" is skipToGroupEnd(), which consumes everything up to the end of the enclosing group.

I could drop the skip check and always execute the body. That would hide the mismatch but throws away skipping for every one of these composables, and it does not address the misuse. Moving the skip outside the restart group would break the scope-update handling that follows, so swapping the call in place is the smallest correct fix. The rest of each else branch stays as it is. For example, the Text helper still assigns usedModifier = modifier, so the update scope captures the same modifier.

This is not local to this file. The same call sits in the split-text, transition, toolbar, agenda, app-lock and settings lambdas, and probably in more places. I will search the project for every skipCurrentGroup used as the skip branch of shouldExecute, and keep any legitimate uses that skip a specific child group on purpose. A test should compose a host and force the parent to recompose with identical arguments to each helper. It should also change unrelated sibling state. It should then assert that recomposition completes without error and that the rendered text, nodes and dialog contents are unchanged.